The split-pay checkout tests still set up the "two separate Alipay and WeChat Pay buttons" case by writing an internal preference key directly. They should instead reach that configuration the way a cashier does, through the checkout's own settings. That way the tests cover the real settings screen and stop depending on hidden key names.

Right now both tests in CheckoutSplitPayTest call CheckoutSteps.setting("queue_enabled", false) before opening the checkout. Only a comment explains that this key yields two payment buttons, and it bypasses the screen a user would use. I'm moving the suite to setting things through the app's settings UI, as the other tests switching to SettingSteps (receipt printer, takeout polling, old checkout) do. So here I call SettingSteps.checkoutOption(host, "Alipay and WeChat Pay as one button"). It has to come after CheckoutSteps.openCheckout, because that option lives in the checkout's settings, reached from the checkout screen.

The option is a toggle, so tapping it turns "one button" off. That only holds if it starts switched on by default, and I'm relying on that. I'll note it in the comment, since the intent isn't visible from the label. checkoutOption must return to the checkout screen, or the following tap on combine_pay_ll fails. The rest of each test, which picks Cash, then an online method, and expects Alipay and WeChat Pay as separate choices, pins down that the toggle really took effect. Once nothing calls it, CheckoutSteps.setting may become dead code, which still needs a look.